In the dialogs list, a row whose user is missing or not yet loaded sometimes shows the name and avatar of a different conversation. This happens because recycled rows keep whatever the previous dialog left on them, so a stale identity shows up next to the wrong messages. Separately, tapping the delete or archive button in a swipe menu while the list is changing can crash the app. That happens when the row is being removed or rebound at that moment. Such rows should show an empty name and the default round avatar, and tapping those buttons should never crash.

When the adapter binds a dialog row, it only calls User.bindAvatar and sets nameView when it has a user. In the other branch it does nothing. RecyclerView reuses view holders, so a row with no user keeps the previous occupant's name text and avatar bitmap. An avatar load that is still running may also finish later and paint the old user's picture onto this row. The fix is an else branch. It clears nameView and calls Picasso.with(...).cancelRequest on the avatar view so no pending load lands on the row. Then it sets R.drawable.ava_round as the placeholder. I take the application context from itemView so I don't hold onto an activity. I'm not trying to reset photoBox, networkIcon or vipIcon here. Whether those also leak state from a previous binding still needs a look at what bindAvatar toggles.

The delete and archive click listeners pass viewHolder.getAdapterPosition() straight into dialogs.get. While an item is animating out, or right after a notify call before the next layout pass, that position is RecyclerView.NO_POSITION (-1). dialogs.get(-1) then throws. I read the position once into a local, and only call the listener when it isn't NO_POSITION. Reading it once also keeps the check and the lookup consistent. smoothCloseMenu still runs in either case so the swipe menu doesn't stay open.

Tests should pin down three things. First, bind a row with a user, then rebind the same holder with a dialog that has none, and check that the name is empty and the avatar is the default drawable. Second, tapping delete or archive on a holder that has been detached or is being removed must not call the listener and must not throw. Third, the UNARCHIVE/ARCHIVE choice still follows archiveMode.